Each view-model test that runs against the replacement backend repeats the same setup. It makes RxJava's io and Android main-thread schedulers run in place during setUp and resets both plugin registries during tearDown. It also pulls objects out of Koin with a long cast through GlobalContext and Reflection.getOrCreateKotlinClass. The job board view-model test carries all of this and so do its siblings, which makes them noisy and easy to get wrong. The scheduler switching and the graph lookup should live in one shared place in the test launcher, so each test states only what it checks.

JobBoardViewModelTest currently has a @Before that points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). Its @After stops Koin and then resets both plugin sets. Inside the test it takes the Koin instance and calls koin.get with the Kotlin class, a null qualifier and null parameters, then casts the result, and it does this for SessionRepository, JobBoardViewModel and ExploreFilterRepository. EmployerSearchViewModelTest, ExploreSearchViewModelTest, JobBoardFilterViewModelTest and EnvironmentViewModelTest have the same block and the same cast-heavy lookups almost word for word.

There are two needs here. The scheduler override is a setup and teardown pair that belongs in a JUnit rule, so I plan to give StartApp an InPlaceSchedulers rule. It sets both handlers to trampoline before the test and resets them after. Each test then declares it as a public final @Rule field. The Koin lookup becomes a static generic get(Class) on StartApp, imported statically, and it hides the Reflection and cast boilerplate. I am keeping stopKoin in each @After rather than moving it into the rule. Koin's lifecycle is probably tied to the WithBackend runner, and I don't want the scheduler rule to own graph teardown. A base test class would have been the other route, but a rule composes with the custom runner and leaves the test hierarchy alone.

On ordering: the rule's reset runs after the test's @After, while the old code reset the plugins inside @After right after stopKoin. Stopping Koin doesn't schedule Rx work as far as I can tell, but that is worth a look. The `koin` local in the job board test stays for now even though it may no longer be used by the lookups. Reflection is still imported because subjectsByType is keyed by Kotlin class. The environment test still needs its own cast to RoutingDispatcher, since the lookup is by NavigatorHost. A generic get returning T only removes the cast to the requested type, not a downcast to an implementation.

Everything else has to move with this. StartApp needs the rule and the static helper, and every sibling test drops its RxJavaPlugins, RxAndroidPlugins, Schedulers, Before and GlobalContext imports and imports Rule instead. Files that no longer use Reflection drop that import too. In the environment test, the StartApp import has to be added explicitly, because the runner is only referenced by its fully qualified name.

No behaviour under test changes, so the existing assertions are the check. The job board test must still show the five-item first page, the bookmarked "Internship*" and the favourites filter narrowing to two items. A regression would most likely appear as a hang or a changed order if the schedulers stopped running in place. A leaked trampoline handler would show up as odd threading in later tests in the same JVM.